The bill screen talks to its SmartRefreshLayout through single-letter calls (m, o, b, E, A, a) whose meaning is unclear. It also pads its top view with a StatusBarUtil that differs from the one the other list screens use. We want this activity to call the refresh layout through the library's named API and to use the same status-bar helper as its sibling screens. That lets people read and check the refresh and load-more behaviour, and keeps status-bar handling in one place.

Today BillActivity imports StatusBarUtil from app.common.base.util and calls setTopPadding(topView). The sibling activities use their own variants: app.common.ui.util with fitTopView, or d_2.a. I am moving all of them to app.common.android.util.StatusBarUtil.fitStatusBar, so this file changes its import and its call in initView. For the refresh layout, I use the same translation as the other activities: m becomes autoRefresh, o becomes finishRefresh, E becomes setEnableLoadMore, A becomes isRefreshing and a becomes isLoading. I keep each wrapper's body mapped one-to-one rather than rewriting what the wrappers do, so the renaming cannot quietly change behaviour.

That choice leaves some things that still need a look. The finishRefresh wrapper ends up calling autoRefresh, and finishLoadMore ends up calling finishRefresh. The names now show this plainly, and the presenter's expectations should be checked. The b call inside finishLoadMoreWithNoMoreData is one I map to finishLoadMoreWithNoMoreData. In the other activities, though, b becomes finishLoadMore, so which one b really is needs confirming. Other screens, and the new helper's package, have to change at the same time. A test should pin down that each wrapper reaches the intended layout method. In particular, finishLoadMoreWithNoMoreData should leave the footer in its no-more-data state, setLoadMoreEnabled should toggle load-more, and isRefreshing and isLoadingMore should report the matching states.